Many screens import the shared preferences object under an alias, `PreferencesHolder as PreferencesManager`, so the same singleton goes by two names across the app. At least one file imports it both ways. Anyone searching for usages of `PreferencesHolder` misses these call sites, and the alias suggests a separate manager class that does not exist. Every call site, including the notification screen, should refer to the object by its real name, `PreferencesHolder`. Behaviour must not change: the same "connectedUser" preference is read and the same access tokens are sent.

In this fragment the preferences singleton is imported as `PreferencesHolder as PreferencesManager`. It is read in several places: when the notification tab is reselected, on refresh, when transactions are fetched, when "last seen" is posted after a non-empty result, and when the next page is loaded. Each of these calls `PreferencesManager.getPreferences().getString("connectedUser", null)`, parses the result with Gson into `ClientResponse` and takes `accessToken.orEmpty()`. The alias is only a second name. It does not wrap or change anything, so dropping it changes nothing at runtime.

The real problem is inconsistency. RechargeFragment imports the object both aliased and plain, so two names point at one object inside a single file. Find-usages and grep on `PreferencesHolder` skip every aliased site, and a reader could reasonably go looking for a `PreferencesManager` class. I could keep the alias and spread it to everywhere, or introduce an actual `PreferencesManager` type. Both would bake in a name the code does not define and add indirection for nothing. Using the declared name is the smallest change and leaves nothing to maintain.

The edit is mechanical. I replace the aliased import with a plain `import com.eltara.ma.app.common.PreferencesHolder` and rename each `PreferencesManager.` reference. Where a plain import already exists, as in RechargeFragment, I delete the aliased line rather than keep a duplicate. The same applies to AddressViewModel, CarteRechargeFragment, Etoile9Fragment, RenveLinHistoricGiftsFragment, ForthNotationFragment, ForfaitChoiceFragment, SignatureFragment, ServicesFragment and probably other files. I should search the whole project for `as PreferencesManager` and bare `PreferencesManager` so none are missed. If any file still refers to the alias without the import, the build fails, which makes the sweep self-checking.

There are no real edge cases because the expressions stay identical. The null-string path is unchanged: Gson returns null for a missing "connectedUser", so `orEmpty()` or `?: ""` still yields an empty token. A successful compile is the main check. If tests exist, one that stores a serialized `ClientResponse` and asserts the token passed to `callGetNotifications` would confirm behaviour is unchanged, along with the empty-token case when nothing is stored.